The factory that supplies the reactive settings preferences is typed against interfaces with unclear names (a_2, b.a.a_2, g). Nobody can tell from them what the factory produces or what it consumes, and it doesn't match how the rest of the dependency graph is wired. It should be declared as a standard Dagger factory for RxSharedPreferences that takes a standard injection provider for its Context. Its runtime behaviour must not change.

Today CoreAppModule_RxSettingsPrefsFactory implements a_2<g> and holds a b.a.a_2<Context>. Its get() calls module.rxSettingsPrefs(contextProvider.get()) on every call and keeps nothing between calls. A null result is turned into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The null checks in the constructor are plain asserts, so they run only when assertions are enabled.

The names a_2 and g say nothing about what is really produced, which is RxSharedPreferences. The sibling factories, such as PersistenceManager, AndroidSystemMediaInterface, SystemInfo and CopyAction, are moving to Factory<T> with javax.inject.Provider<Context>. This factory needs to match them, or the component wiring won't line up.

I could leave the odd interfaces in place and wrap or adapt at the call sites. That only hides the mismatch, so I'll retype the class itself instead:
- implement Factory<RxSharedPreferences>;
- take a javax.inject.Provider<Context>, fully qualified as the siblings do;
- return RxSharedPreferences from get() and Factory<RxSharedPreferences> from create().

The call-per-get behaviour, the asserts and the null-to-exception path stay as they are.

Two things still need a look. First, CoreAppModule.rxSettingsPrefs should really return RxSharedPreferences. Second, whatever calls create() must now hand in a javax.inject.Provider<Context>.

A test should pin down three things:
- get() returns exactly what the module gives for the current context.
- Repeated calls go back to the module each time.
- A null from the module throws NullPointerException with that message.